When a user picks the newly opened Port Harcourt (Waterlines) terminal as departure in the book-bus screen and then switches to Lagos, the date picker should again offer the days starting from today. It should not stay tied to the new terminal's opening day, so a normal near-term date can still be booked.

The booking screen's date range depends on the chosen departure. For the new Port Harcourt (Waterlines) terminal, the dates run from its opening day rather than from today. My worry is that once that terminal is chosen, the narrowed start date stays in the picker after the user goes back to the llFrom picker and chooses Lagos. The picker would then refuse, or shift, a date two days out. I still need to look at how BookBusActivity derives the minimum date, to confirm it is recomputed on every departure choice and not only set once.

This is the only file I am touching, so I am adding a regression test in OlderBookingActivitiesTest. It loads the fixture with LegacyFixture.homeFetched(), chooses Port Harcourt and then Lagos, opens llDate, and picks daysOn(2). It then asserts that the stored Travel_Date_API equals today plus two days. That pins down that an earlier terminal choice does not leak into the date range of a later one.